Tapping a home-page banner that points to a product opens the goods detail screen with the category name as its second argument, not the product's SKU number. That value is wrong for the detail page. Banner taps should open product details the same way other product entries do, carrying the product's SKU.

In onBannerClick, when pid is non-empty and not "0", the handler calls stepToGoodsShow(pid, entity.cname). The second parameter of stepToGoodsShow is probably the SKU number, and the category name was likely passed only because it was the one extra field at hand. The fix is to pass entity.sku_no. The click entity comes from the banner list that initView builds. initView copies only cid, pid and cname (plus whatever sits just above those lines) from each MikigooMainPageEntity into a BannerEntity, so sku_no would arrive empty unless it is copied too. I'll add that copy and update the comment to say the copied fields also serve onBannerClick, not just display.

I still need to confirm that BannerEntity has a sku_no field, since this change touches no other file. I also need to check that MikigooMainPageEntity actually fills sku_no from the response. If it is null, stepToGoodsShow receives null, so I should check how the detail screen handles that. The category branch (cid) stays unchanged. A test should tap a product banner and assert that the launched detail request carries the entity's pid and sku_no.